Online orders that reach the device carry their shipping template, their extra fees or reductions, and the list of payments. Our order object drops all three. Receipts and totals for these orders therefore cannot show fees or how the customer paid. The order should keep this data once it is read in.

Today ProductOrderAndItems extends Productorder and adds the item list plus a total computed over it. It has no place for the shipping template id, the per-order extra fees, or the payments. When an online order's data is deserialized, those values are lost. Printing a receipt from the order, for example through a ticket built from it, then cannot list the fees or the payments. I add plain bean properties with getters and setters so that serialization fills them. These are shippingtemplateUid as a long, extraFees as a list of the new ProductorderExtraFee, and orderPayinfos as a list of OrderPayInfo. I write OrderPayInfo fully qualified, probably to avoid a clash with a similarly named type among the imports. That still needs a look.

The lists can be null when the server omits them. Callers must treat null as empty. A fee below zero is a reduction, so anyone summing fees must keep the sign. A test should deserialize a sample order and check that all three fields arrive. It should also check that an order without them still parses.